Form posts built by the HTTP helper get the library's default charset, so non-ASCII parameter values can reach the server garbled. Also, when reading a response fails partway, the string helper returns a truncated body that looks valid. Posts should be encoded as UTF-8, and failed reads should be clearly distinguishable from successful ones.

Right now getHttpPost builds a UrlEncodedFormEntity from the parameter list without naming a charset, so encoding depends on the library default rather than on anything we choose. Any accented or non-Latin parameter values can then be mangled on the server side. The constructor that takes an explicit charset fixes this directly. I prefer it to converting the values myself beforehand because it keeps the entity's content type and body consistent. If that encoding throws UnsupportedEncodingException, the existing catch still sends the request without a body, as before.

In getStringContent, a read exception is printed and the method falls through, returning whatever the StringBuilder holds, which callers can't tell apart from a complete response. I'll return null from the catch block so the failure is visible; the finally block still closes the reader. Callers that use the result probably need a look for null handling. Tests should check that a non-ASCII parameter goes out UTF-8 encoded, and that a reader which throws mid-stream yields null.